Several Robolectric view-model tests each carry their own copy of a polling helper that drives the main looper until a condition holds. Some also copy a helper that counts the rows of a table. The copies have drifted apart. Some give up after 5 seconds and return silently, so a timeout only shows up later as a confusing assertion failure. Others fail loudly after 10 seconds. I want one shared way to wait on the main looper and to count table rows, with a clear failure on timeout, used across these tests.

Today DebugScreenViewModelTest, RosterListDeleteTest and AddUnitTest each define a private waitFor. It loops until a 5000 ms deadline, idling the Robolectric main looper and sleeping 20 ms, and then simply returns whether or not the condition held. Each of them also defines a private count(table) over database.openHelper. MiniatureCountDeltaTest has its own waitFor that calls check and fails with "timed out" after 10 s. So the same idea exists in two shapes. The silent-return shape is the worse one: after a timeout, the real cause is hidden behind whatever the next assertEquals reports.

I'm moving both into the shared testsupport helpers, next to the existing row extension. count becomes an extension on AppDatabaseImpl. Unlike a parameter, that matches how row is already used and keeps call sites short. The wait becomes a top-level awaitMain that follows the stricter MiniatureCountDeltaTest behaviour: 10 s, check with "timed out", idle the main looper, sleep 10 ms. I pick that shape over the 5 s silent loop because a hung coroutine should fail at the wait, not later. The longer budget also covers slower CI machines.

Each test then drops its Looper and shadowOf imports and its private helpers and imports awaitMain; the three that had a private count also import count and call database.count. AddUnitTest can also use row for its faction lookup. Other tests probably have the same copies and still need a look. The existing assertions after each wait stay as the real checks. If the tests still pass, that shows each waited-for condition still holds within the shared helper's 10 s budget.